The base-info section of the ad detail screen still casts its items to IconTextItem, but the shared base module now supplies these entries as KeyValueItem. The mapper should accept the current item type so that base-info items keep converting and displaying.

Right now BaseInfoSectionMapper walks an iterable, casts each element to IconTextItem, and hands it to iconTextItemMapper.convert. Every result is added to iconTextItems1, nulls included, so the output stays one-to-one with the input. The base module appears to have moved this data to KeyValueItem, so the IconTextItem import and cast no longer fit and would probably fail at compile time or throw a ClassCastException. The fix is to import KeyValueItem and cast to it instead. I'm keeping the local name iconTextItem to make the change small, even though the name is now a bit off.

Other things to check: iconTextItemMapper has to accept KeyValueItem, so its convert signature probably changes too. The section type that supplies this iterable also needs checking. A test should feed a list of KeyValueItems, including one that maps to null, and confirm the result has the same size and order.